The all-words dictionary adapter doesn't build cleanly against the project's current libraries. It imports and calls several short, unclear names for the fragment manager, the holder's position, dialog arguments, dialog showing, list refresh, HTML parsing and the date type. It also reads the favourites executor from the repository under a name that no longer matches. I want the adapter on the standard AndroidX, RecyclerView and Java time APIs, in line with the glossary adapter and the word dialog. Tapping a word, sharing, toggling a favourite and filtering should behave as they do now.

Today the word holder's click listeners work through names whose meaning I have to infer from context. `searchFragment.i()` returns a `c0_2`, which is used as a fragment manager. `e()` picks the item for the clicked row. `d0(args)` and `n0(fm, null)` attach the bundle to the `DictionaryWordFragment` and show it. `h.b()` runs after the filter refills `items`. Text goes through `textutil.HtmlText.fromHtml`, and dates come from `j$.time.LocalDateTime`. The sibling `GlossaryAdapter` and the word dialog are moving to the readable equivalents, so this adapter is the odd one out and will stop compiling once those helper packages go.

The mapping is mostly direct. `e()` inside a `RecyclerView.ViewHolder` used as the row index is `getAdapterPosition()`. `h.b()` after swapping list contents is `notifyDataSetChanged()`. On the dialog fragment, `d0` is `setArguments` and `n0(fm, tag)` is `show(fm, tag)`. `HtmlText.fromHtml` becomes `HtmlCompat.fromHtml`, and I keep passing `Html.FROM_HTML_MODE_COMPACT` as the flag so the highlighted `<font>` markup renders the same. The fragment manager is the least obvious one. The dialog is launched from inside `searchFragment`, and `i()` is probably the child manager, so I use `getChildFragmentManager()`. I still want to confirm this against how other dialogs in the project are shown, because using the parent manager would change back-stack and lifecycle behaviour.

The repository now exposes its executor as `favoriteExecutor`, which is also how `GlossaryAdapter` reaches it. So the insert path reads `glossaryStore.favoriteExecutor` instead of `favoriteStore`. It keeps submitting an `InsertFavoriteTask` on its `executor`. Delete still goes through `glossaryStore.deleteFavorite`, which dispatches to the DAO on that same executor.

I'd rather switch to the real APIs than keep thin wrappers with the old names. Wrappers would just spread the unclear names further. The other files are already dropping `HtmlText` and the `j$` imports, so keeping them here would block removing those packages.

Moving to `java.time.LocalDateTime` has a knock-on effect. `FavoriteEntry`'s constructor, and whatever converter persists the timestamp, must accept the `java.time` type. I need to check that those changed in step, and that the min SDK or desugaring setup allows `java.time`. The `favorites` map keys ("id:categoryId") and the values written on toggle stay as they are. The click handler still checks `NetworkUtils.isOnline` and calls `showAdIfDue` after showing the dialog. One thing I notice but am not touching here: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. Every listener indexes `items` with it directly, so a tap during a refresh could fail. That deserves its own look.

Tests should pin down several behaviours. Tapping a term while online shows a `DictionaryWordFragment` whose arguments carry "word_id", "category_id" and "favorite" from the tapped row. Tapping while offline does nothing. Toggling an unfavourited row submits an insert, puts "id:categoryId" into the map, sets the item's favourite flag to 1 and shows the filled icon. Toggling again calls `deleteFavorite`, removes the key and sets the flag back to 0. Publishing filter results replaces `items` and refreshes the list, and a search match still renders with the highlight colour.